Sharing the selected notifications from the title list hands the receiving app a bare file path dressed as a Uri. Most apps cannot open that, so the export is effectively useless outside our own process. Also, every time the title list opens it registers a long-press receiver that is never unregistered, so closed screens pile up behind it. I want the shared stream to be a content Uri that other apps can read, and closing the title list should leave no receiver behind. Pressing Up while rows are selected should only clear the selection and keep the screen open. The home tests should hold all three.

Today the share test in HomeTest reads the exported file with java.nio Files and Paths. It treats the EXTRA_STREAM value as a filesystem path. That only works because shareFile puts Uri.parse(file.getAbsolutePath()) into the intent, and the test passing is exactly what hides the problem. The activity is moving to FileProvider.getUriForFile with the app's ".fileprovider" authority and a read-permission grant, so the extra becomes a content Uri. A path read cannot follow that. The test has to read the stream through app.getContentResolver().openInputStream, the way a receiving app would. I will drain it with a Scanner using the "\\A" delimiter. That lets me drop the nio imports instead of adding a new stream helper. The assertions on the content stay the same: a1, a2 and b1 are present and c1 is absent. The provider probably has to be declared in the manifest with a paths file, so Robolectric can resolve the authority. That still needs a look.

The receiver leak comes from registerRequiredReceivers. It registers a fresh LongPressReceiver with LocalBroadcastManager on each onCreate and drops the reference. onDestroy then has nothing to unregister. The fix keeps the receiver in a field and unregisters it in onDestroy. To pin this down, the test builds a second NotiCategoryActivity from the same intent and takes it through setup, pause, stop and destroy. It then reads LocalBroadcastManager's private mReceivers map by reflection. It counts the keys whose class is enclosed by NotiCategoryActivity. Exactly one must remain, the one for the still-open titles screen. Reflection is ugly, but LocalBroadcastManager offers no public way to list receivers. Filtering by enclosing class keeps receivers from other screens out of the count.

Next to the export I also want to check that Up with a row selected only ends the selection. After a long press on "Cy", I dispatch android.R.id.home through onMenuItemSelected with a RoboMenuItem on FEATURE_OPTIONS_PANEL and assert that titles is not finishing. I do this before the existing long-press-and-delete step, so the later flow still starts from a cleared selection. Going through onMenuItemSelected rather than onOptionsItemSelected exercises the same dispatch path a real toolbar tap uses.

On the production side, the IOException path now shows the error in a snackbar instead of failing silently. The comments around shareFile and registerRequiredReceivers have to describe the new behaviour too.